Three problems on the traffic-ticket use screen. After a successful request, the calling screen does not reliably receive the success result. Picking a contact whose number cannot be read wipes the phone field instead of warning. Clearing the phone field completely leaves the next button and the "not in contacts" label in their old state. The expected result should come back, the typed number should survive a failed pick with a visible warning, and an empty field should behave like any other too-short number.

In the 1234 success branch, the handler calls finish() before setResult(100). Android collects the result when finish() runs, so a result set afterwards is probably lost, and the caller never sees 100. I'll set the result first and then finish. In the contact-pick branch, a failed ContactRegistry.getPhoneFromCursor leaves phone as "". That empty string is still normalized and written into the field, so the number the user typed is erased. I'll check for an empty phone right after the read. If it is empty, I show a toast with the existing intput_phone_errer3 string and break out before normalizing. The goods-details screen needs the same guard with the same toast, so both pickers behave alike.

In the text watcher, the check is `length > 0 && length < 11`. When the field is emptied, no branch runs, so a previously enabled button and the label stay as they were. I'll drop the lower bound so that 0 counts as too short and calls switchPhoneButtons(true) and clears localPhoneText. Lengths above 11 still match no branch, and I am not changing that here. A test should check that emptying the field after a valid entry disables next and clears the label, that a failed contact read keeps the old text and shows the toast, and that the caller receives result 100.